The clock fields on GameLoop have misleading names. startTime is really the running level clock, tickCount is the countdown to the level's end, and paused means the clock counts up. Rename them so the code and tests say what they mean, with no change in behaviour.

The game uses GameLoop.startTime as elapsed level time. The test harness's play() advances it by 20 each frame. addItem measures item expiry as a duration plus startTime. The EffectManager compares queued fire times against it. So "start" is wrong: the value moves every frame. tickCount is set to an "end" line's fire time minus the current clock, which makes it time left. paused is cleared once such an end line is queued, so it really says whether the clock counts up rather than whether the game is paused. I am renaming them to levelTime, timeLeft and clockCountsUp, which states their purpose at each use. I am not adding accessors, because that would reach further for no gain.

This is a pure rename, so every reader and writer has to follow. That includes Actor.addItem, the item-expiry checks for the player and companions in EffectManager, the comments that quote these names, and the Harness reset and play loop. It also covers the tests that set or read the clock directly, in BonusRules, BattleJob, ScreenRules and StoryJobs. GameLoop itself and any screen code that draws the timer probably need the same look. Existing tests should pass unchanged in meaning. For example, an item repeated at levelTime 3000 with 5000 ms still expires at 8000.